The password-setting screen that does not go to the main page picks the threads for its setPassword and bindWechat requests through scheduler helpers with unclear names, og0.c() and a20.b(). Readers can't tell which thread does what. The screen should plainly do the network call on the RxJava I/O scheduler and deliver the result on the Android main thread. Other screens in the app need the same treatment.

SetPasswordNotGoMainActivity currently calls subscribeOn(og0.c()) and observeOn(a20.b()) on both the setPassword and bindWechat requests. These helpers are imported from the unnamed package, and their names give no hint of what they do. From how they are used, og0.c() is probably the background I/O scheduler and a20.b() is probably the main-thread scheduler. The RxObserver callbacks after them, including the hasResponseError check on the success path, touch views. So they have to run on the main thread.

I'll replace both pairs with Schedulers.io() and AndroidSchedulers.mainThread(). I'll swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not adding a local helper or a shared transformer: the rest of the codebase is moving to the same direct calls, and a new wrapper would just bring back the indirection I'm removing. If other code in the project still uses og0 or a20, those helpers stay in place; this change does not touch that code. The same substitution is going into the other activities, fragments and dialogs that follow this pattern. A test should check two things: the request subscribes on the I/O scheduler, and the observer runs on the main looper. Scheduler hooks can pin that down, and the success and error handling should stay unchanged.